The Compose UI code in the route dialog and related screens performs null-parameter checks and equality tests through calls on an opaque helper, Q1.l_2, using methods named e, a and b. Nobody reading these lambdas can tell what those calls do without looking them up, and the same pattern repeats across several files. I want these checks expressed through Kotlin's standard runtime null-check and equality helpers. The behaviour must stay exactly the same, but the intent of each check should be obvious at the call site. That makes the composables easier to read and maintain.

In this file each composable lambda casts its scope argument, such as a layout scope, an item scope or a row scope, and then calls Q1.l_2.e with the scope and a receiver label like "<this>", "$this$item", "$this$TextButton" or "$this$FilledTonalButton". Only after that does it test the changed bitmask against 0x11 and 16 and call composer.z(). Two layout blocks guard a call to B.j.r with the condition composer.O || !Q1.l_2.a(composer.I(), hash). One item lambda calls Q1.l_2.b on the status message read from RouteController.statusMessage before passing it to Z3.b.

From the arguments, e looks like a parameter null check that takes the parameter name, a like a null-tolerant equality test, and b like a plain non-null assertion. A comment in the transit composables describes a as the check that finds whether the stored value does not match the key hash, which supports that reading. The problem is simply that the helper's name says none of this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. These are the runtime functions that Kotlin itself emits for exactly these three jobs, so the names carry the meaning. Another route would be to rename Q1.l_2 or wrap it in better-named methods. That would still leave a project-local indirection, while the standard functions are already on the classpath and every Kotlin reader knows them. Whether Q1.l_2 still has other callers needs a look before anyone decides to delete it.

The risk is a subtle change in semantics. checkNotNullParameter must throw for null just as e does, and it should keep the same label string, so any failure message still names "$this$item" and the others. areEqual has to treat two nulls as equal and fall back to equals() otherwise. If a differs from that, for example by comparing references, then the decision about whether to rewrite the composite key hash would change. That would either cause extra rewrites or skip needed ones. I should confirm that a in the helper actually behaves this way. checkNotNull on message3 must throw when the status message is null, just as b does, rather than letting null reach Z3.b. I also need to keep the negation and the short-circuit order with composer.O intact, so that composer.I() is still only read when O is false.

The same substitution is needed in the other files with this pattern, including the transit composables, the route input content and the trip city lambda. Each needs the import added, and the Q1.l_2 calls replaced one for one. The TripPlannerScreen check on onShowMap and the checkNotNull on the LocalTime fallback follow the same rule. In the trip city lambda, a string comparison of alerts.toString() against "false" inside a do-while condition moves to areEqual, and the loop logic must stay the same. The comment in the transit composables still names Q1.l_2.a and should probably be reworded to match.

For tests, it is enough to pin down behaviour that should not move. Invoking one of these lambdas with a null scope should throw the same kind of exception with the same parameter name. A null status message should fail before any text is composed. A recomposition with an unchanged key hash should not call B.j.r, while a changed hash, or O set, should call it.